The parameter of startMessageSync in ReceiveMessageActivity is named notificationMessage and documented as a notification message. Its only caller, startSync, actually passes messsageData.activityId. The misleading name and Javadoc should describe what is really passed, so readers are not misled about the sync's input.

Today startMessageSync takes a String named notificationMessage, and its Javadoc calls it "the notification message". The caller in startSync passes messsageData.activityId. A comment there already admits that the activity id goes in as notificationMessage and that startMessageSync does not read that value. So the name describes something that is never passed, and the doc hides the fact that the argument is ignored. I rename the parameter to messageId and rewrite the Javadoc to say it is the message activity id and is not read. I also update the caller's comment to use the new name. Behavior stays exactly the same.

I considered dropping the unused parameter altogether. That would mean changing the signature and the call site, and possibly other callers I still need to check. I'm keeping this a pure rename so it is clearly risk-free. No test pins anything beyond compilation and the unchanged sync behavior.